When the universe event dispatch cannot load its events from the cache, the run quietly does nothing and leaves no trace in the logs. Such failures should be logged with their message so operators can see why no events were dispatched.

Right now the dispatch method wraps `events.get(DESCRIPTORS_CACHE_KEY)` in a Vavr `Try` and only attaches an `onSuccess` handler. If the cache lookup throws, the `Try` holds a failure that nobody inspects. The comment above the call even says the run dispatches nothing and logs nothing. All anyone sees is the earlier "Dispatching universe events" debug line, followed by silence. That makes a broken cache or loader hard to tell apart from a run that simply had nothing to send.

The smallest fix is to chain `onFailure` on the same `Try` and log at error level with the exception message, then update the comment to match. I'd rather not swap in try/catch or rethrow, because the current design deliberately skips the run without propagating the error. I'll log only `e.getMessage()`, unlike the network-list failure elsewhere, which also logs the full exception at debug level, though that message may be null for some exceptions. A test should make the cache lookup throw and check that an error is logged and nothing is saved or dispatched.